The product-badge and type-check helpers (prescription, instrument, the badge text setter) and the goods model's promo-price field are moving to Kotlin style. The old call forms in the goods list holder no longer fit them. The holder needs updating with no change in what users see.

Today bindItem in SelectIndexGoodHolder passes t.type to the free functions isRx and isInstrument. It passes tv_rx as the first argument to a free setContent, and reads the promo flag through an isPromPrice() getter call. Those helpers are becoming extensions on the type value and on the badge TextView. The goods model is probably exposing isPromPrice as a Kotlin property. So I switch the call sites to receiver form, t.type.isRx() and tv_rx.setContent(isRx, isYqzb, false), and read t.isPromPrice as a property. The arguments and the trailing false stay as they are, so the badge logic and the "1" check for the 线上专享 label behave exactly as before.

One thing still needs a look: whether t.type is nullable. If it is, the extensions must accept a nullable receiver, or the call sites need a safe call. The same rename touches ItemOffenBuyGoodHolder's badge call. The ViewModels that call ViewStatus.setContent move to assigning content. A test should pin the rx and instrument badge and image state for each type, and the promo label appearing only when isPromPrice is "1".